The new-post feed screen declares its collaborators (image loader, login guard, profile manager, draft store, post creator, location geocoder) but nothing ever supplies them. The screen should be handed these dependencies by the app's dependency graph, so it can create posts without failing on null collaborators.

In FeedNewPostActivity the fields imageLoader, loginGuard, profileManager, draftStore, postCreator and locationGeocoder are plain package-private fields with no annotation. ButterKnife only binds the views marked with BindView, so these service fields probably stay null unless something else assigns them. I want the injector to fill them. Marking each with javax.inject's Inject does that: the annotation is standard and the fields are already non-private, which field injection needs. Assigning them by hand in onCreate would spread construction logic into the activity, so I'd rather not. The similar new-post activity that holds FeedPostUploader and the h_2 request manager gets the same treatment, so both screens behave the same way.

Annotations alone do nothing. I still need to check that the component exposes an inject method for these activity types and that the activity calls it before any of these fields are used. I also need to check that each type (RequestManager, LoginGuard, ProfileManager, DraftStore, NewPostManager, LocationGeocoder) is provided or has an injectable constructor. A test should launch the activity and assert every injected field is non-null after creation.